On the vote-for-designed-lines screen, coming back from another screen (for example, after opening a line's details) resets paging, so the next "load more" fetches page 1 again and replaces the list the user was scrolling through. The two click handlers that trigger a fresh reload set the refresh flag but not the page, so they can start from the wrong page. Network failures when listing, searching or voting are silently ignored, leaving the user with no feedback. Paging should survive a resume, fresh reloads should start at page 1, and failures should be reported.

Right now onResume unconditionally sets currentPage to 1 and isRefresh to true. It does not reload, but it poisons the next load: once the user returns to this activity with items already listed and scrolls further, the next request asks for page 1 and replaces everything. I'll keep the reset only when adapter.getCount() is 0, because then there is nothing to lose and starting from page 1 is what the first load needs anyway. With items present, the paging state is left alone so "load more" continues where it was.

That moves responsibility for the reset onto whoever actually wants a fresh list. The two click listeners that call showLoading(true), set isRefresh and call loadData() currently rely on currentPage already being 1, which after some paging it is not. Each should also set currentPage = 1 before loadData(). I should probably check any pull-to-refresh or search-submit paths as well, since they may rely on the same assumption.

The three Callback.onFailure implementations, for queryCityMadeRoutes, agreeMadeRoute and searchMadeRoute, are empty, so an IOException just leaves the loading indicator and the user hanging. Failure callbacks likely run off the main thread, so rather than touching views I'll send a Message with what = -1 and the exception message as obj to the existing handler; I still need to confirm the handler handles -1 by hiding the loading view and showing the text. A test should pin down that resuming with a populated adapter keeps currentPage, that an empty adapter gets page 1, that both buttons reload from page 1, and that a simulated IOException reaches the handler as what -1.